The Robolectric test classes each carry their own copies of the same two helpers: switching the view pager to a tab and finding that tab's fragment, and clicking a view then idling the main looper. SaveTest, NotifyTest and CalculatorTest re-implement these slightly differently. I want one shared version that every test class uses, so tab-switching and clicking behave the same everywhere.

VendorTest defines a static tab helper. It calls setCurrentItem on MainActivity.mViewPager without smoothing, calls settle, then walks the support fragment manager's fragments and returns the first one of the requested class. If none matches, it throws an AssertionError. SaveTest and NotifyTest have their own fragment loops. SaveTest's savedList does not switch tabs at all, so one of its tests first has to set the pager position and idle the looper itself. NotifyTest idles the looper only, not settle. SaveTest and CalculatorTest also each keep their own click that does findViewById, performClick and an idle.

VendorTest already imports helpers statically from StartTest, so I will move tab there, unchanged, next to a shared click(activity, id). VendorTest then imports tab instead of settle, and drops its Fragment import. The other classes call StartTest.tab with the right position and class: 1 with SavedAgeFrag in SaveTest, 2 with NotificationFrag in NotifyTest. SaveTest's manual pager step before savedList can go. The existing tests should keep passing unchanged. I should check that savedList callers do not mind the pager being moved to tab 1.